On the student main screen, the user ID is set only when a student record is stored, even though the value comes from the user record. This can leave it at 0 or crash. Separately, the progress bar can show one percent less than the rounded value, because of how it converts to a whole percent. Both should be correct.

In the setup code, the null-check chain guards getStdStudents() and its getSysID(), but then reads getStdUsers().getSysID(). If the stored settings have a student but no user object, the assignment throws. If they have a user but no student record, UserID wrongly stays 0. The guard has to test the same object it reads, so I switch both checks to getStdUsers(). The sibling main activities carry the same mismatch, with getStdStudents or getStdTeachers in their guards, so they need the same fix. Where a guard is really about the student role, as in Student_MainActivity_exp2, I keep that guard and null-check the users object only at the point of reading it.

For the progress bar, the value is rounded half-up to two decimals and then multiplied by 100. The result is a double that can land just below the whole number, for example 28.999…, and the int cast then truncates it to 28. Wrapping the product in Math.round gives the intended integer. Tests should cover a value like 0.29 mapping to 29, a value above 1 clamping to 100, and UserID when the users object is absent or present.